The codec's public method names say the opposite of what they do. `decryptMap` and `loadEncryptedMap` actually encrypt a plaintext value into a map of parts. Callers and tests read as if they decrypt stored data, which invites misuse. The names should describe the encryption they perform.

`EncryptedMapCodec` declares an abstract `loadEncryptedMap(String name)`. Both `AesGcmKeystoreCipher` and `RsaKeystoreCipher` implement it by taking the UTF-8 bytes of a plaintext value and encrypting them. The final `decryptMap(String name)` base64-encodes that result through `encodeMap`. So the method called "decrypt" encrypts, and the parameter called "name" is really the plaintext. The class doc and inline comments repeat the wrong wording, and `setRememberMeToken` even calls the exceptions it swallows "decryption" exceptions.

I'm renaming rather than adding aliases, so the misleading names disappear entirely. The abstract method becomes `encrypt(String value)` and the wrapper becomes `encryptValue(String value)`. The argument name matches what `checkNotNullParameter` already reports. Behaviour stays exactly the same: a null map still yields null, and checked exceptions still propagate. Both keystore ciphers, `PersistentDataProviderImpl`, `UserRepository` and the comments all need the new names. Other call sites probably exist and need a search. The AES-GCM tests should keep pinning down two things: the round trip through `encryptValue` and `decodeValue`, and that decoding with a mismatched IV returns null.